The bus-line code still compares and sends bare integers. Handler messages use values like 5. Line direction is 0 and 1, and scan type is 0 and 1. Intent extras use raw strings such as "lineNames" and "result". Readers have to guess what each number means. The sender and receiver of a message can also drift apart without anyone noticing. I want every such place to refer to a named value shared between the parsing side and the activities. Behaviour must stay exactly as it is today. The same cleanup applies to the traffic-map and video listeners.

In BusInfoGetImp, lineTypesParseEnded sends obtainMessage(5) when the lineTypeFroms map is null. The direction toggle that picks a name from names is written as index == 0 ? 1 : 0. The reverse-line request computes 1 == getLineType() ? 0 : 1. These are the same codes the activity switches on, but nothing ties the two sides together. The fix is to refer to them by name. Failure becomes BusActivity.NONE_PATH. The two directions become LineInfoGetConstant.DIRECTION and REVERSE, which matches the constants class this file already uses for NO_REVERSE_LINE. I also need to import BusActivity here.

I'm not introducing an enum or restructuring the toggles. The values cross Handler messages and Intent extras as ints, and a straight rename keeps every code path byte-identical. That includes the existing edge cases, which I'm only re-describing in the comments. If names has only one entry and the line type is DIRECTION, picking REVERSE still indexes past the end and get throws. In BusLineInfo, the scan-type toggle still turns any unknown value into MAP.

The same naming has to reach the other side. BusLineInfo's lineType and scanType toggles, BusActivity's getScanType, getLineTypeByName, the CHOOSE_LINE result default and the message cases all need it. ChooseLineActivity's extras become BusActivity.LINE_NAME and CHOOSE_RESULT. CollectListener should use TrafficMapActivity.ADD_TRAFFIC. ScanVideoListener should use VideoInfoGetConstant for its path, message codes and URL key. Tests should confirm the constants keep the old numeric values: DIRECTION is 0, REVERSE is 1, and NONE_PATH is 5. Each new string-key constant also has to match the key its callers currently write.